The login view model exposes its country-suggestion loading flag as `loading2`, which says nothing about what is loading. The same kind of problem shows up in other view models, where code fields carry names like `lastError`. The flag should get a name that states its purpose, so the screen code that binds it reads clearly and is not mixed up with `loading`.

In LoginViewModel, `loading` covers both login requests. `loading2` is set to true in init, before the suggested country is fetched through `countryRepository.suggested(false)`, and set back to false once that lookup returns. A country the user picks while the lookup runs is kept. The class comment has to explain what `loading2` means, because the name itself does not. Renaming it to `loadingCountry` makes the name carry that meaning. The init logic stays as it is, including the rule that a country the user already chose is not overwritten.

The field is a `@JvmField`, and the login binding reads `viewModel.loading2` directly. So the binding has to follow the rename: the local variable, the `onChange…` handler name and the comments about mask 0x601 all change, and the registration slot 0 stays the same. The layout XML probably refers to the property too and still needs a look. The same cleanup applies to the access-code view models, where the code LiveData are renamed to `enteredCode` and `repeatCode`. A test should check that `loadingCountry` is true during the lookup, false after it, and that a preselected country survives.